The GraphQL response and variables adapters import `JsonReader` under the unclear alias `f_2`. That makes every `fromJson` signature hard to read and inconsistent with the Apollo API types it implements. Readers should see the real type name in these signatures. Apply this across all the adapters.

In `SetPostViewedMutation_ResponseAdapter`, `JsonReader` is imported as `f_2` and `fromJson` takes `reader: f_2`. The same alias appears in many sibling adapters, such as `PlanOptInMutation`, `PostApproveMutation`, the `GetNumberOf*` queries and the `SetPostViewedMutation` variables adapter. The alias changes no behaviour, but it hides which type the override expects. I'll import `JsonReader` under its own name and use that name in each `fromJson` signature. The parsing loop, the nullable `setPostViewed_1` handling and `RESPONSE_NAMES` stay as they are.

I'll leave `JsonWriter as g_2` for now to keep the change narrow, though it is an obvious follow-up. Before dropping the alias in each file I still need to confirm that no other `f_2` references remain there, and that `JsonReader` doesn't clash with another import. Since this is a rename only, the existing adapter parsing tests should be enough, and the main check is that everything compiles.